Several helpers in the core library give wrong results today, and the core library test does not catch any of them. Static constants on a JSON model or a preference model are treated as data and written out. A nested list of dates ignores the field's `@JsonFormat`. `FORMAT_RFC3339` prints a 12-hour, unpadded hour. `getDiffDays` counts one day too few across a daylight-saving change. A JWT whose header is not valid base64 fails with a raw argument error instead of the usual certificate failure. I want each of these fixed and pinned by tests so they do not come back.

The JSON model walk in `JsonParser` skips named fields, transient fields and names starting with "$", but it never looks at `static`. A constant like `public static final String KIND` on a model class is therefore a candidate for both reading and writing, and it would appear as a "KIND" key in `toJsonString` output. `PrefModel.isIgnore` has the same gap: it only checks `@PrefIgnore`, so a static `TAG` on a settings class is handled like a stored preference. Excluding static fields in both places is the right fix. Static fields are never per-instance state, and having to mark every constant with `@JsonIgnore` or `@PrefIgnore` would be easy to forget.

For nested lists, `getList` calls itself for each inner array with a null field. There is even a note saying the field is left out because the inner call is not the first one. Because the field is dropped, its `@JsonFormat` is lost, so a `List<List<Date>>` of "yyyy-MM-dd" strings cannot be parsed with the format it declares. Passing the field down is simpler than carrying the format string on its own. It also gives error messages from inner lists the field's name.

`FORMAT_RFC3339` is "yyyy-MM-dd'T'h:m:ssZ". That pattern uses a 12-hour, unpadded hour and an unpadded minute, so 15:05 prints as "3:5". The pattern should be "HH:mm". `getDiffDays(Date, Date)` subtracts raw epoch millis and truncates toward zero. In America/New_York, 2024-03-10 to 2024-03-11 is only 23 real hours, so the result is 0 instead of 1. Adding the default zone's offset at each instant compares local wall-clock times instead. That keeps the existing truncation rule for times of day while making the daylight-saving change invisible. I considered switching to calendar-field arithmetic, but that would change the documented 36-hour behaviour.

In `JWTUtil.certificate`, `getHeader` decodes the header, and bad base64 escapes as an `IllegalArgumentException`. Callers already handle `CertificateException` for every other malformed token. So I wrap the decode and rethrow as `CertificateException`, with a message saying the header's base64 is malformed. A token whose header segment is just "A" is a good case to add to the existing loop of bad inputs, because it is not a valid base64 length.

While I am here, `getAddDay(String, ...)` should return null straight away when parsing fails, instead of passing null on. The same batch touches `query` and `urlParam` in `HttpRequestBuilder` and number-to-boolean handling in `ParseUtil`; those probably need their own tests elsewhere.

In the test, the `Game` model gets a static `KIND` and a `days` field annotated with `@JsonFormat("yyyy-MM-dd")` as `List<List<Date>>`. The test asserts that "2020-02-01" parses through the inner list and that the output has no "KIND" key. `Settings` gets a static `TAG`, and the existing preference round-trip must still pass with it present. The date checks depend on the default zone, so they set it explicitly and restore it in a finally block. Under UTC, 1580483109000 must format as "2020-01-31T15:05:09+0000". Under America/New_York, the string overload of `getDiffDays` across 2024-03-10 to 2024-03-11 must give 1.